The W Corp first attack procedure queues a one-tick follow-up effect two ticks after it runs, but that effect is WCORP_1_ATK_21, not the intended second-stage WCORP_1_ATK_2. The attack therefore never chains into its next stage properly, and it should.

Today the procedure gives the entity a few vanilla effects, then uses EgoEgoMod.queueServerWork(2, …) to apply an EgoEgoModMobEffects entry for a duration of 1 at amplifier 0. It only does this when the entity is a LivingEntity and the level is not client-side. The entry it applies is WCORP_1_ATK_21, and the nearby comment names that one too. The follow-up should be WCORP_1_ATK_2, so the chain lands on the wrong stage. Probably the name was mistyped with a stray trailing digit.

The fix is to point the queued effect at WCORP_1_ATK_2 and correct the comment. I'll leave the delay, duration, amplifier and client-side guard alone, since the timing seems intended. WCORP_1_ATK_21 may still be used elsewhere, and whatever handles WCORP_1_ATK_2 expects to be entered this way, so both need a look. A test should check that two ticks after the procedure runs, a living server-side entity has WCORP_1_ATK_2 for one tick and does not have WCORP_1_ATK_21.